The warning-dialog factory methods in DialogUtil have parameter names that hide what they hold. The int that selects the button labels is called `rese`, and the String overload names its content text `contentRes`, as if it were a resource id. Anyone reading a signature or the IDE hints has to open the method body to see what to pass. I want these parameters to say what they carry, in line with the Bundle keys they fill, and the dialogs must behave exactly as they do now.

There are three `getDialog` overloads. The int-content version resolves `contentRes` through `HZHApplication.getContext().getString(...)` and passes the result to the String overload. The String overload creates a `BaseWarningDialog`, puts the content under "mContentRes", the flag under "isOneButton" and the button int under "buttonsTextRes", then sets the arguments. The two-button-text overload fills "one_button_text", "mContentRes", "isOneButton" and "buttonsTextRes" the same way. Nothing is wrong at runtime. The trouble is that `rese` means nothing, and calling a plain String `contentRes` reads as a resource id. This sits next to similar renames elsewhere (`lenth`→`number`, `cityEntities`→`provinceInfoEntity`), so it is a naming cleanup.

I rename the parameters rather than the Bundle keys. The comment says the keys must match what `BaseWarningDialog` reads, and they are stored through `setArguments` so they survive fragment recreation. Changing a key means editing the dialog too, and a missed spot fails quietly at runtime. So `rese` becomes `buttonsTextRes`, the same as its key, and the String overload's `contentRes` becomes `content`. The int overload keeps `contentRes`, because there it really is a resource id. Every key string and every put call stays the same.

Java calls bind by position, so callers should not need changes, though a quick look for Javadoc or other text that mentions the old names is still worth doing. Behaviour does not change, so a test should check that each overload still returns a dialog whose arguments hold the same keys and values for a given input. For the int overload, it should also check that the content stored is the resolved string.